Several Compose UI tests for the lesson form each carry their own private helper that waits for a navigation route and then advances the clock. The copies have drifted. Some compare the route exactly and others only check its prefix, so a test can pass or stall depending on which copy it has. For example, a prefix check on "LessonTime" would also accept "LessonTimeForm". I want one shared way to wait for a screen that every test uses. It should match the route pattern while ignoring arguments, so all the tests behave the same and new tests don't copy the helper again.

Right now LessonFormSaveTest, SubjectAddTest, TimeSlotAddTest and PropertyValueAddTest each define a private opens(route). Each copy waits up to 10 seconds for rule.activity.navController's current destination and then calls mainClock.advanceTimeBy(1000). The copies disagree on the match. LessonFormSaveTest and SubjectAddTest require currentDestination.route == route exactly. TimeSlotAddTest and PropertyValueAddTest accept any route that startsWith(route). The other lines in the four bodies are identical, and LessonFormSaveTest also builds a tap(text, route) helper on top of its copy.

The two matching rules each go wrong in their own way. An exact comparison fails once a destination is declared with query arguments, because the route string is then the pattern plus something like "?id={id}". I assume that is why two of the tests switched to startsWith. But startsWith is too loose. "LessonTime" is a prefix of "LessonTimeForm", so in TimeSlotAddTest, waiting for LessonTime right after tapping SAVE would be satisfied by LessonTimeForm too. The wait would return early, and the test would only catch the problem later with a confusing failure. What I want is the pattern without its arguments compared exactly, so I'll take substringBefore('?') of the route and check it for equality. That handles both argument-bearing routes and names that are prefixes of other names. A route with no '?' comes back whole, so plain routes like "MainScreen" still match exactly. If a destination ever puts arguments in the path ("LessonForm/{id}"), this will not match it. I'll check how the app's NavHost declares its routes, but the tests only wait on names that look argument-free or query-style.

For where it lives, I'll put it next to mainActivityRule() and HomeAppRule in app.home, since every one of these tests already imports both. I'll make it an extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, the type createAndroidComposeRule<MainActivity> produces. Call sites then read rule.opens("LessonForm"), and the extension can reach activity.navController directly. A top-level function that takes the rule as a parameter would work too, but the extension reads more naturally next to rule.onNodeWithText. Its file needs imports for AndroidComposeTestRule and ActivityScenarioRule. I'll keep the 10-second wait and the 1000 ms clock advance unchanged so no test's timing shifts.

In each of the four tests I'll delete the private opens, import app.home.opens, and change every call to rule.opens(...). LessonFormSaveTest's tap keeps its 20-second wait for the text and now ends with rule.opens(route). Once no local helper shadows the name, I have to make sure every call site has the explicit receiver so nothing fails to resolve.

The matching rule gets stricter for the two prefix-based tests. I need to confirm that each route they wait on, "LessonForm", "LessonSubject", "LessonProperty", "LessonTime", "LessonTimeForm" and "MainScreen", equals the registered pattern up to any '?'. If some route were registered with a longer non-query suffix, the old prefix check hid it and the new one will time out. The tests will show that right away.

For verification, the four suites are the check, and running them confirms the shared helper matches every screen they pass through. The most valuable part is TimeSlotAddTest's LessonTime to LessonTimeForm to LessonTime sequence. Under the new rule, waiting on "LessonTime" only returns once the list screen itself is current and no longer stops early on the form.